The click handler still depends on our in-house animation helper (the SlideAnimator/AnimationType pair) to fade in the video player controls, and it reaches activity state through getter calls such as getBinding() and getViewModel(). Other click handlers are moving onto the AndroidViewAnimations library (YoYo with Techniques) and onto plain property access, so this file is now out of step with them. I want this handler to use the same animation library and the same access style, with no change to what the user sees. The 500 ms fade-in and its delayed-hide listener must behave exactly as before.

Today, when the tap on the player screen finds `controlsLayout` gone, the handler builds an animator from `SlideAnimator.create(AnimationType.FadeIn)`. It sets `duration` to 500L, adds a `DelayedShowAnimatorListener` to its listener list, and starts it on the layout. When the controls are already visible, it simply sets them to GONE and calls `adjustGuideline(false)`. Elsewhere in the file, the forgot-password, player and test-module cases cast `getBinding()` and `getViewModel()` results to concrete binding and view-model types. Sibling handlers are switching to `Techniques` from AndroidViewAnimations and to `activity.binding` or `activity.viewModel`, so keeping the old helper here would leave one more caller tied to it.

The direct replacement is `YoYo.with(Techniques.FadeIn).duration(500L).withListener(...).playOn(binding.controlsLayout)`. It carries the same duration, the same target view and the same listener object. I am choosing that over routing through an activity helper like the one `StageNativeActivity` exposes as `animateChatLayout`. That helper fixes its own 300 ms duration and visibility handling, which would change the timing here. `withListener` expects an `Animator.AnimatorListener`, so I still need to check that `DelayedShowAnimatorListener` implements that interface. It should not be a type tied to the old helper. The listener probably makes the layout visible and schedules the hide, and that ordering must be kept. The hide path and `adjustGuideline(false)` stay as they are.

The accessor edits are mechanical. They only compile if `ForgotPasswordActivity`, `NativeVideoPlayerActivity` and `TestModuleActivity` expose `binding` and `viewModel` as Kotlin properties, so I'll confirm that in their base classes. The casts to `InputFormBinding`, `PlayerScreenBinding`, `HomeScreenBinding`, `LoginViewModel` and `IVSViewModel` remain. The odd `androidx.activity.p.n(com.onesignal.s0_2.d(vm), ...)` launch of `ForgetPasswordTask` is unclear to me. Another handler is moving a similar call to `viewModelScope.launch`, but I'm leaving it untouched in this pass so the change stays scoped. The AndroidViewAnimations dependency must be present in the build. Once no caller remains, the old anim imports can go.

A test should pin down several behaviours on the player screen. A tap with the controls gone should fade them in over 500 ms and fire the listener. A tap with the controls visible should hide them immediately and adjust the guideline. `scheduleTimer` should still run on each tap, with play/pause toggling on `PlaybackState.PLAYING`. On the forgot-password path, the check should still run on the trimmed email, and the request should still carry it under key "e".